The Toolkit class still carries leftover placeholder comments ("W3 … members go here" and similar) that no longer describe anything. Its closeStream also duplicates the same quiet close-and-ignore logic. Clean this up so the class reads clearly and has one place for quiet closing, with no change in behaviour.

Toolkit has three scaffolding comments, one each for W3, W6 and W10, saying "members go here". The members they point to already sit right below them: socketFactoryFor, uptimeMillis, and the APK listing helper. So the comments only add noise, and I'm dropping them. The comment that actually describes apks stays. closeStream has its own copy of a null check plus close, swallowing IOException.

I'm making closeStream delegate to closeQuietly rather than deleting it. Callers elsewhere probably use closeStream by name, so the public static signature stays. I still need to confirm that closeQuietly exists, is reachable from Toolkit, and accepts a Closeable. It must also tolerate null and swallow IOException exactly as the old body did. If it caught more than IOException, or logged, behaviour would drift. A small test should pin down that closeStream(null) does nothing and that a Closeable whose close throws IOException does not propagate.